The 25-year cost estimate undercounts accumulator replacements when the accumulator lifetime does not divide 25 evenly. With a 10-year life, the third accumulator needed for the final years is missed. Long total-cost comparisons between selections then come out too cheap.

Today calculateCost counts the initial accumulatorCost once. It then adds (floor(25 / accumulatorLifeTimeInYears) - 1) more accumulators. Flooring drops the partial last period: at 10 years it yields one replacement, although the system runs unpowered from year 20 to 25 unless a third unit is bought. Any span that has started needs its own accumulator, so the count must round up. Switching to Math.ceil does that, and the comment must now say ceil(2.5) - 1 = 2.

Rounding up also fixes lifetimes longer than 25 years. Floor gave 0 - 1 and so subtracted an accumulator. Ceil gives 0 replacements. Exact divisors such as 5 years are unchanged, giving 4 replacements. I still need to check the declared type of accumulatorLifeTimeInYears. If it is an integer, 25 / 10 truncates before ceil ever runs, and a 25.0 literal would be needed. A test should pin down lives of 10, 5, 25 and 30 years.